Tapping "log out" in the settings screen never actually logs the user out on the server. It sends the request that fetches the user's location/country type instead. The server session therefore stays alive after the user thinks they have signed out. Logout should call the real logout endpoint.

`SettingViewModel.logout` posts `UserLocationCountryTypeApi()` through EasyHttp and then handles the result in a `HttpCallbackProxy`. That call is a location/country lookup, so the server is never told the session is over. The local cleanup probably still runs from the callback, which is why the bug is easy to miss. `MyAccountViewModel.logout` has the same mistake. The fix is to send a dedicated logout API in both places. `UserLogoutApi` needs to exist and point at the backend's logout path, and I should confirm that path with the API definitions.

I'll swap only the api object and the import. The callback body, including the failure handling in `onHttpFail`, stays untouched, so behaviour after the response is unchanged. A test should assert that `logout` issues a request to the logout endpoint, not the country-type one. It should also check that the existing failure path still runs when that request fails.